A freshly sent wink shows one day fewer than it has left. The test server gives every wink 7 days, but a moment after sending, both the sender's sent-wink list and the recipient's received-wink list read "6" days remaining. This is because the part-day left over is thrown away. Days left should count a partial day as a whole one, so a just-sent wink reads 7 on both sides. Without this, members are told their winks expire sooner than they really do.

The day count comes from DateFormats.daysBetween. Right now it takes the gap in milliseconds and passes it through TimeUnit.MILLISECONDS.toDays, which truncates. A wink that expires 7 days after it was sent is, a few seconds later, a little under 7 days away, so truncation gives 6. The javadoc says this on purpose: 3.5 days gives 3. That is fine for "whole days elapsed", but it is wrong for "days remaining", and the expiry label in both wink lists is probably built from this value.

I'll switch to a ceiling: divide the millisecond gap by the length of a day as a double, then Math.ceil. Now 3.5 gives 4, and a wink just sent reads 7. The other choice would be to round up only at the expiry-label call sites and leave the helper alone. But the helper's only job here seems to be days-left arithmetic, so fixing it once keeps the sent and received lists consistent. I still need to check the other callers of daysBetween, because any that really wanted truncated elapsed days will shift. Negative gaps do not change. Ceil moves toward zero for them just as truncation did, so a time just past expiry still gives 0 rather than a negative number, and the result only goes negative once until is a full day or more earlier. Anything that tests "< 0" for expired will flip at the same point as before. An exact whole-day gap gives the same answer as before. The javadoc needs rewording to match.

The test should cover the real path end to end. Hana opens Gil's full profile and sends a first wink, then checks her sent-wink list. Gil checks his received-wink list. Both rows' actvExpiryLabel should read "7" followed by the wink_label_expiry_days_remaining string. Checking both lists matters because both sides read the same expiry. Running it right after the send is what exposes the truncation.